The rate-prompt dialog in RateManager is built through MaterialDialog.Builder calls with single-letter names like b, d, g and a, plus h() on the dialog. They only resolve against one particular build of the dialog library, and it is unclear which call does what. Builder and dialog calls should use the library's real public method names so the rate popup compiles against the normal library and reads clearly.

Right now the popup is put together with calls like `.b(R.layout.hj, false)`, `.d(...)`, `.g(...)`, two `.a(...)` overloads (a SingleButtonCallback and a DialogInterface.OnDismissListener), a second `.b(...)` taking a callback, and a closing `.b()`. The view is then fetched with `ratePopup.h()`. From the argument types and the comments I can map each call to its public counterpart. The layout-plus-boolean call is customView, the two string resources are positiveText and negativeText, and the first callback sets the "go" flag, so it is onPositive. The second callback logs "later", which makes it onNegative. The dismiss listener is dismissListener, the final no-arg call is build(), and the view accessor is getCustomView(). Overload resolution on `a` and `b` hides which handler is which, so I am naming them explicitly instead of leaving that to the type system.

The order stays the same, the "show" log still comes before view setup, and the `view != null` guard stays. So behaviour should not change, as long as the library version now in use really has these names. Other call sites of MaterialDialog in the project probably need the same renaming, and that still needs a look. Tests should confirm that tapping positive sets the flag and logs "go", that negative logs "later", and that dismissing clears ratePopup.